Two client test classes each carry their own private helper that builds a small PNG for faking cover-art messages from the server. The copies have drifted: one makes a 4×4 image and declares a checked IOException, the other makes a 2×2 image and wraps the failure. Tests that need a cover image should share one definition so they stay consistent and don't keep duplicating image code.

Right now HeadphonesStreamTest has a static png() that writes a 4×4 ARGB BufferedImage through ImageIO and throws IOException. CoverArtTest has its own png() producing a 2×2 image and rethrowing as IllegalStateException. Both only need some valid PNG bytes to pass into Message.Cover. Since both test classes already go through Harness to send messages to the server, Harness is the natural home. I'll add a public static png() there that makes the 2×2 image and wraps IOException in UncheckedIOException. Callers then don't have to declare a checked exception. Harness probably already imports IOException. I should confirm that and also check UncheckedIOException before relying on the short names. I'll fully qualify the AWT and ImageIO types so Harness gets no new imports for one helper.

In HeadphonesStreamTest I'll delete the local helper and its now-unused imports (BufferedImage, ByteArrayOutputStream, IOException, ImageIO) and call Harness.png(). I need to check nothing else in that file still uses IOException. Going from 4×4 to 2×2 should not matter, since the test only asserts that the texture manager ends up holding one texture. CoverArtTest gets the same cleanup.